Several SDK bean and callback classes carry a doubled "Melridor" in their names, for example MelridorLoginResponseMelridor, MelridorPayInfoResponseMelridor and MelridorDialogCallbackMelridor. The doubling makes these classes harder to find, read and reference. It also clashes with the single-prefix convention used by their neighbours, such as MelridorUserInfo and MelridorJsonCallback. The wanted outcome is that these classes are known by their plain names, MelridorLoginResponse, MelridorPayInfoResponse and MelridorDialogCallback. Every place that uses them, including the login, status-check and payment flows in the game proxy, should refer to the new names. Behaviour must stay exactly the same.

In this file the game proxy makes three requests through OkGo. It posts to MelridorApp.URL_SDK_LOGIN with tag 401 and to the "User/checkStatus" endpoint with tag 202, and both parse into MelridorLoginResponseMelridor through a MelridorJsonCallback. The payment request posts to MelridorApp.URL_GAME_PAY with tag 303 and parses into MelridorPayInfoResponseMelridor. The status-check path also walks melridorLoginResponse.data.paytype as a list of MelridorLoginResponseMelridor.DataBean.PaytypeBean and joins the names with commas. None of this logic is wrong. The trouble is only the class names, which repeat the "Melridor" prefix as a suffix and read awkwardly next to MelridorUserInfo and MelridorSdkGameUpdate.

The cleanest fix is a straight rename of the bean and callback classes, so the types become MelridorLoginResponse, MelridorPayInfoResponse and MelridorDialogCallback. I could keep the old classes and add thin subclasses or aliases under the new names. That would leave two names for one thing, and the nested DataBean.PaytypeBean reference would still go through the old outer class. A rename keeps a single source of truth. It is the better choice because every caller lives inside the SDK itself.

Here I only need to change the two bean imports, the generic arguments to the three MelridorJsonCallback instances, the onSuccess parameter types, and the nested PaytypeBean type in the list declaration. Local variable names such as melridorLoginResponse and melridorPayInfoResponse already read well, so they stay as they are. Tags, URLs, params and the status checks against 0 are untouched. Since callers pin the generic type parameter, Gson-style parsing in MelridorJsonCallback should keep deserialising into the same fields. I still need to confirm that the callback does not depend on the class's simple name anywhere. Any ProGuard or keep rules that name the old beans also need a look, because a stale keep rule could strip or rename fields and break JSON mapping in release builds.

Other users have to move in step. The base activity and the user status activity use MelridorDialogCallbackMelridor with the login response. The common proxy posts to MelridorApp.URL_GAME_CREATE and MelridorApp.URL_GAME_INFO with MelridorLoginResponseMelridor, and it uses awkward parameter names like mMelridorLoginResponseMelridor. Those parameter names, and the capitalised parameter MelridorLoginResponseMelridor in the base activity, are worth normalising to melridorLoginResponse while I am in there. The bean and callback source files themselves must be renamed, class declarations included. I will then search the whole project for any leftover "ResponseMelridor" or "CallbackMelridor" text, including in any manifests or reflection strings.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a unit test should feed a sample login JSON, containing status, msg and data with username, isaccount, istel and a paytype array, through the callback's conversion into MelridorLoginResponse. It should assert that the fields and the comma-joined paytype names come out as before. A similar test should check that a pay response fills data.orderId. A release-build smoke run of login and payment would catch any mismatch with the keep rules.